The bar/line chart data builder no longer lines up with the reworked chart-processing API that the pie and visualization mappers are moving to. It still goes through the old accessor for the category list, duplicates categories with `clone()`, and matches previous categories on a key field the category model probably no longer uses. The builder should use the same category handling as its sibling mappers, so the project builds cleanly. A rebuilt chart must still keep each series' checked state from the previous build, and subclasses need access to the x-axis label map.

Right now `BaseChartDataBuilder` reads and writes categories through `getCategories()` in four places: the snapshot-and-clear step when it rebuilds data, the series name passed into `buildSeriesName`, the metadata it builds, and the final `addAll` in `buildDataSets`. It snapshots with `clone()`, and it matches old categories to new ones on title, `dataSetIndex`, `dataSetKey` and `resultIndex`. The pie mapper is switching to the `categories` property and `copy()`, and probably the shared category model and base class have dropped the old accessor and clone. So this builder has to follow, or it falls out of step with the rest of the processors.

I'll replace every `getCategories()` call with `categories` and snapshot with `copy()`. The order doesn't change: copy the old list, clear it, rebuild, then append the new categories. The restore match swaps `dataSetKey` for `label` and keeps the other three fields. That is the edge case I care about most. If `label` doesn't identify a series as narrowly as the old key did, two series with the same title and indices could trade checked state. The shallow copy also has to stay separate from the live list once `clear()` runs. The pie mapper relies on the same pattern, which suggests that's fine, but `copy()` on the category type still needs a look. I'll also make `xLabelsByValue` protected, since subclasses probably need to read or replace it. The color lookup inside `resolvedColor?.colors?.let` should index through `it` and not re-read `resolvedColor.colors`. That avoids touching the nullable chain again, and the result is the same.

A test should build a chart, uncheck one category, rebuild from the same response, and assert that the matching category is still unchecked and that no categories are duplicated. Another case should have two series that differ only by label, to pin down the new matching key. I should also confirm that the color index falls back to fixed colors when it is past the end of the resolved list.